TorchManager looks up its "torch open failed" toast text through a separate `app.StringIds` holder and not through the app's generated resources. Other classes are moving off these hand-made holders too. The toast should read from the project's real string resources so that one source defines the text.

TorchManager shows a toast with the text `context.getString(StringIds.torch_open_fail)` in three catch blocks. They cover the paths that turn the torch on, turn it off, and toggle it. `StringIds` comes from `app.StringIds`, a hand-kept id class that sits beside the generated `com.liu.phonelight.R`. SleepFragment is going the same way: it drops `AnimRes` and `StringRes` for `R.anim` and `R.string`. The new AppLauncher uses `R.string.no_app_store` directly. So the plan is to import `com.liu.phonelight.R` and switch each call to `R.string.torch_open_fail`.

I could keep `StringIds` and just make it point at `R`. That still leaves two names for one id, so I use `R` directly. `torch_open_fail` still needs a check: it must exist as a string resource, or the build breaks. I also need to check whether anything else still imports `StringIds`. Behaviour should not change. A test should force each of the three paths to throw and check that the toast shows the expected text.